Every farm test class starts a level its own way: open the menu, press fire and the right soft key, then wait up to 20 seconds for the farm state to reach 2. The copies have begun to drift. Some tests may also start in whatever level type the game picks rather than a known daytime one. Level start should be defined once and always give the same daytime board, so the play tests are repeatable. The boolean field reads that are cast by hand should also become shorter.

In PlayTest, startLevel calls Game.menu, presses FIRE and SOFT2, takes game.gameScene and waits for farm state 2 through its own awaitFarmState polling loop with a 20000 ms limit. ShopTest has the same code, and MenuTest has an inline copy. None of them fixes the level type. The farm's duckType field is probably chosen by the game, so a test could land on a night-type level and behave differently from run to run. The shared helper is meant to give a daytime level, and resetting duckType to 0 after the board appears does that.

I'll give Game a level() helper that runs the menu sequence, waits for state 2 and sets duckType to 0. The wait itself moves to a static Game.awaitFarmState(farm, s). PlayTest's startLevel then only calls level() and keeps the farm reference. PlayTest still waits for other farm states in its tests, so I keep its private awaitFarmState as a thin wrapper around the shared one, which spares me from editing every call site. The test that sets duckType to 2 for the night bonus still works, because it sets the field after startLevel has reset it.

While I'm here, the repeated ((Boolean) Game.get(...)).booleanValue() casts for doubleBonus and hahaArrived become Game.flag calls. The same cast appears in the other test classes and in Game itself, so those change too. These edits don't change behaviour. What the tests must still show is that the level starts reliably, that the night-bonus assertions on stockD and nightMode still hold, and that the hahaArrived wait still ends within its 10000 ms.